When a Modbus read times out and the device answers it later, the late answer stays behind in the driver. The next read then returns that stale reply instead of its own. Each read should return only the reply to the command it sent, on both serial and TCP drivers. Otherwise values end up attached to the wrong registers.

Today a write in ComDriver resets pos and sets currentCmd, then waits for ret. Nothing clears ret, though. If a reply arrives after its read has given up, the event thread still stores it in ret. The next write sees ret already set and returns that old frame. The reset also happens outside buf's lock, while the event thread changes pos, ret and parse state inside it. So a reset can race with a frame being assembled. I want to clear pos and ret and set currentCmd together under synchronized(buf), and also take the lock for the reset of pos in the finally block. The same pattern applies to TCPDriver and ComDriverTesla, while ComDriver2 only clears ret at the start and takes the lock for the reset of pos in the finally block. I'd rather clear at the start of each exchange than try to guess at timeout which late bytes to throw away.

Tesla needs care. Its parseData hands frames to the receive queue but probably never fills ret, so a waiting write there never got a reply. It should set ret and call notifyAll under the lock.

The serial test should pin this down. A first read times out with no answer. A trigger byte then makes the device send that late reply. The next read must return its own frame, not the stale one. TCP gets the same kind of test.